The wallet's "My cards" page shows only a title and the add-card entry. It does not list the user's credit cards, so nobody can set a default card or delete one. The page should list the cards with those actions, and adding a card should still reopen the page.

Right now ManageFragment sits in this shared file as a thin page. Its onCreateView returns cardColumn with the manage title, and onViewCreated only listens for a card being added so it can replace itself with a fresh ManageFragment. Nothing loads the user's cards. That is the gap: the delete-confirmation helpers elsewhere, deleteCard and deleteCardAction, are written as extensions on a CreditCardManageFragment that the page never uses. I could keep growing the small class here, but the page now needs its own view model wiring, LiveData observers and row building. I'm moving it out into its own file, backed by CreditCardManageViewModel, and retargeting those extensions onto ManageFragment.

So this file just drops the class. The WalletTitlePage base and WalletDialogFragment2 stay as they are. I'll have to check that no other references here depend on the old cardColumn-based ManageFragment.

Behaviour worth testing: after a card is added, the page still comes back through NavigationMode.Replace. The list should keep only CreditCard pay types. When a redirect URL arrives, it opens AddCreditCardFragment exactly once, because the observer clears the value first. Delete and set-default should each show their own toast.